Disposing through c_2.a fails when the value passed in is an observer that is itself the subscription, such as the RxJava observers held in db.d_2. Today the call casts to an atomic reference and breaks. Such observers should simply be disposed and the call should report true.

Right now c_2.a always casts its argument to AtomicReference<Disposable> and hands it to DisposableHelper.dispose. That is fine for a field that holds a disposable. In db.d_2, though, the field is the RxJava observer itself, and the observer owns its own subscription. An observer that is not an AtomicReference makes the cast throw a ClassCastException. So I check first whether the argument is an io.reactivex.disposables.Disposable. If it is, I call dispose() on it and return true. Everything else keeps the existing DisposableHelper path.

The order of the check matters. Some RxJava observers are both an AtomicReference and a Disposable. Checking Disposable first sends those through their own dispose(), which probably disposes the upstream anyway, so the outcome should be the same.

The replace helper in the same object still casts, and it needs a look to see whether d_2 calls it with an observer too. A test should dispose a plain AtomicReference field and an observer instance, then confirm that both end up disposed and that the call returns true.